After an interstitial is shown, or fails to show, the replacement ad is preloaded under the wrong placement name. It should be reloaded for the placement it was originally shown for. Otherwise that placement's cache stays empty and its next show request finds no ad ready.

In the interstitial show callback, onAdShown... (the success path) and onAdShowFailed both remove the entry from interstitialMap by key, then call loadAd(placement, 1). Inside this anonymous callback, the name "placement" resolves to the callback's own field, which holds "interstitial". It does not resolve to the placement of the ad being shown. So the forced preload targets the wrong slot, and the real placement is never refilled. The ad's info object carries the correct placement, so I'll pass info.getPlacement() in both branches. Renaming the field or capturing a local would also work, but that touches more code and leaves the same shadowing trap in place.

Other callbacks in this class probably have the same shadowing and still need a look. A test should show an ad from a named placement and assert that loadAd is called with that placement at priority 1, on both the success and the failure path.